In ChatUtils, the loop that pulls the link title out of each matched anchor tag uses variables named with "num" (regex_num, pattern_num, matcher_num), though they capture the title text and no number. The names should say what they hold so the code is easier to read and maintain.

Inside the loop over anchor matches, the code compiles a pattern for ">.*?</a>" and runs it over matcher.group(). It then strips the ">" and "</a>" markers with replaceAll and stores what is left in title. The regex string, the Pattern and the Matcher all carry a "_num" suffix. That suffix is misleading, because what they extract is the link title. The next block uses regex_href, pattern_href and matcher_href, a clear naming pattern that this block does not follow. Renaming the three to regex_title, pattern_title and matcher_title brings them in line with the href block and with the title variable they fill.

This is a pure rename with no change in behaviour. The regex text, the replaceAll expression and the loop logic stay exactly as they are. The names are local to the loop body, so nothing outside this block has to change, though I'll still search the method for any other use of the old names. No new test is needed. Any existing test of title and link extraction should still pass unchanged.